Device-type checks across the app compare against bare numbers such as 2, 11, 12, 3, 10, 16, -1 and 20000, and a reader has to remember which number means which product. In the advanced-settings screen, for example, it is not clear that 2 is the original Nox while 11 and 12 are the newer Nox models. These checks should read by device name so the code explains itself and a wrong number is easy to spot. Behaviour must stay exactly as it is today.

In AdvancedSetActivity, onResume checks whether deviceType equals 2, and then checks it again in a redundant nested test. Only then does it cast device to Nox and read noxClockSleep. The setup code treats 11 or 12 as the gesture models and 2 as the clock-sleep model. Then it checks 12 once more to show the album row, which relies on running after the earlier block. The same magic numbers show up in ControlSettingBaseFragment, LoginUtils, SelectDeviceActivity, DownloadMusicService and BindResultDialog.

DeviceType already exists, and some of these call sites already use its helpers isReston and isSleepDot. So I will point each comparison at named constants in DeviceType and not invent a second enum or mapping. deviceType is a short and several checks sit in switch statements, so the names have to be compile-time constants for the case labels to compile. For each name I still need to confirm the value in DeviceType: NOX for 2, NOX2 for 11, NOX2W for 12, PILLOW for 3, SLEEPDOT for 10, SLEEPDOT2 for 16, PHONE for -1, NULL for 20000 and RESTON_Z1 for 1. Any mismatch would quietly change behaviour. I will leave the duplicated inner check in onResume alone, because this is a rename-only pass.

The calls like hasDevice((short) 16) still pass raw numbers. These probably deserve the same treatment later, but it is not required here. A test should confirm that each constant holds its old numeric value. It should also confirm that the advanced-settings visibility is unchanged for types 2, 11 and 12, including the album row showing only for 12.